The main screen, and the first-start screen that leads into it, cannot be brought up reliably. Their generated view bindings call a helper with an unclear name that does not match the usual "find required view as type" lookup. The view IDs declared on the activity fields also disagree with the IDs the binding looks up. As a result the toolbar, lists, subheaders, ad container, swipe layout and feed labels are not bound the way the activity expects. I want both screens to bind every field to the right view with the right type. The main screen should show its sections and operator feed, and this should be checked by automated screen tests.

Right now the MainActivity binding constructor fills most of its fields through Utils.c(source, id, description, type). Only mViewRouteAdd and mSpaceTooltip go through Utils.findRequiredView with no class argument, and the comment says so. The name c tells me nothing about what the call does. The shape of its arguments matches Butter Knife's typed lookup: a view ID, a "field 'mX'" description, and the expected class. I don't expect a method called c to resolve against the binding library's Utils, and if something by that name does resolve, it probably doesn't do the lookup and cast the description implies. The FirstStartActivity binding has the same pattern for its progress bar, buttons, message text and content group. So I'm fixing both files together, because the main-screen test runs through first start.

The fix is to call findRequiredViewAsType, keeping every argument as it is. Each field keeps its ID, its description string and its declared type: Toolbar, TextView, RecyclerView, ProgressBar, ViewGroup, AdView, SwipeRefreshLayout and Button. The two untyped fields stay on findRequiredView. I also thought about making every field untyped and casting in the activity. That would throw away the descriptive failure the typed call gives when a layout element has the wrong class, and it would make the two files differ in style for no gain. Swapping the name and leaving the arguments alone is the smallest change that reads the same as the untyped calls around it.

The IDs need a matching fix. The binding already looks up progress_bar, group_ad_view, group_section_routes, group_section_bus_stops, group_section_bus_services, group_section_no_results, group_no_routes_info, text_bus_stops_locate, the text_*_subheader IDs, space_tooltip, swipe_layout, view_route_add and text_route_view_all. The @BindView annotations in MainActivity still name older IDs such as bar_progress, layout_ad_view, the split_* IDs, the label_* IDs, tooltip_location, swipe_layout_main and view_add_route. I'm changing the annotations to the binding's IDs so both agree. The layout XML probably needs a look to confirm it defines exactly these IDs. The annotations don't override the binding at runtime, but they should not disagree with it.

While in MainActivity, I'm fixing the tooltip builder too. It calls r(...) for the accent background and s(0) for gravity, which are unclear names of the same kind. These become setBackgroundColor and setGravity. I'm also requesting the operators' feed when preferenceService.isShowFeed() is true, right after the bus-data-version check. Without that, the SMRT and SBS feed labels are bound but never filled.

On edge cases: a typed lookup fails loudly if a view exists but has a different class, so AdView and SwipeRefreshLayout must really be those classes in the layout. The AdView field also means the ads library must load under Robolectric. The tooltip spacer and the add-route view are used as plain views, so they stay untyped. The unbind path is unrelated to this lookup, and I'm leaving it alone.

For tests, I'm adding a Robolectric screen test. It launches FirstStartActivity and checks that it asks for location permission. Then it prepares bus data, clears the first-time flag, grants location and simulates a fix near Tampines Interchange. After that it builds MainActivity through setup and window focus, and checks that the bound views exist, are the declared types, and show the expected subheaders and lists. It should also save a route and confirm it appears, and confirm the feed request happens only when the show-feed preference is on.